In MapHandler, the branch for message 264 uses placeholder-style local names (drawable2, sinfolist, showItemOverlay2). These say nothing about what they hold, which is the marker overlay for the shop at the map centre. Rename them to describe that role. Behaviour must stay exactly the same.

For message 264 the handler loads the core_marker drawable and sets its bounds to its intrinsic width and height. It puts activity.shopInfo into a list, builds a ProductItemizedOverlay from the activity, that drawable, a null argument, the list and 14, and adds the overlay to activity.mapView. The logic is fine. The problem is the names. The "2" suffixes suggest they were copied from a sibling case, and they hide that this overlay marks the single central shop. I'll rename them to centreDrawable, centreList and centreOverlay so the case reads for what it does.

This is a rename of locals inside one case block only. The call arguments, their order, the null and the 14 all stay as they are, so no other file needs to change. Each case's locals sit in the same switch scope, so the new names must not clash with names declared in other cases. I'll check that before building. Nothing new needs testing beyond confirming the shop marker still shows up on the map.